The article video block (video still, Full screen and Transcript buttons) works only on the tablet home pane. On phone article pages and on the video and feature pagers those buttons do nothing. Also, the tablet pane loads the video into its player as soon as the page is shown, before anyone taps it. The controls should behave the same on every page that shows the block. The video should load only when the user taps the still.

Right now ISDHomeMasterSubView and HomeMasterPageListener call setVideoURI with transcripts[index] and attach a MediaController when the page is prepared. They then hand VideoImageClickListener, FullScreenClickListener and TranscriptClickListener little more than the activity and views. VideoImageClickListener is typed to ISDHomeMasterSubView, so nothing else can reuse it, and the other screens never wire the full-screen or transcript buttons. I'll make the listeners generic. Each one takes the NewsItemData feed and the page index, and VideoImageClickListener and FullScreenClickListener also take a plain Activity. VideoImageClickListener then sets the URI and MediaController itself inside onClick. That moves loading to the tap and drops the eager setup and the MediaController import here.

The other way would be to copy the eager setup into every pager. That spreads duplicate code and still loads videos nobody watches, so I'm not doing it. ActivityHolder, PageChangeHandler, FeaturePageChangeListener and ISDVideoMasterView need the new bindings for the full-screen and transcript buttons. I still need to check that FullScreenClickListener and TranscriptClickListener read the right fields by index. A test should check that no URI is set before the tap, and that the correct page's video and transcript appear for an index other than 0.